On the flight search form, tapping the advanced options row does nothing. Users can't change cabin class, departure time window or airline before searching. Tapping it should open the advanced options screen with the current cabin, time and airline choices already filled in, so the user can adjust them.

Right now the form shows cabinNameTextView, timeZoneTextView and airlineCompanyTextView, but secondLayout has no click listener, so those values can never change. The other rows already wire their clicks near the end of the setup method, so I'll give secondLayout a listener in the same place. It starts SeniorOptionsActivity and passes the current text of the three views as "cabin", "time" and "airlineCompany". Passing the displayed text, rather than separate saved state, means the options screen opens on exactly what the user sees, including whatever defaults the form set. I launch it with startActivityForResult and request code 0, because the options screen has to send back cabinName, timeZone and airLineCompany.

I still need to check that onActivityResult handles code 0 and that request code 0 doesn't clash with the city pickers' codes. A test should tap the row and confirm that the started intent targets SeniorOptionsActivity and carries the three extras matching the form's current labels.